The test helper that reads and writes documents in the signed-in owner's shop repeats the same chain of Firestore lookups in every method. A test that needs a raw document reference, for example to read from cache or to delete it, has no such helper and builds its own path walker through a different utility. Tests should have one shared way to reach any shop document by a slash path, so path handling stays consistent and lives in one place.

Today TestShop's set and get each start from the users collection, take the current user's uid as the shop document, split the path on "/" into pairs and fold them into collection/document steps. Then they call set or get. list repeats the first half and appends one collection. OwnerMenuTest has its own ref function that does a similar fold but starts from FirebaseUtils.getShopCollection. It uses that for cache reads and for deletes. So there are two path walkers that could drift apart, and the one in OwnerMenuTest depends on an app utility rather than on the test helper that tests use to write the same data.

I'll pull the shop root into a private shop() and expose doc(path), which returns the DocumentReference. That way callers can do whatever they need on it: get with Source.CACHE, delete, set. I'm not adding more wrappers for each operation. set and get become one-liners on doc(path), list uses shop().collection, and OwnerMenuTest drops ref and its FirebaseUtils import in favour of TestShop.doc. The fold assumes an even number of segments, so an odd path would probably fail on the destructuring. That was already true, and callers always pass collection/id pairs.

While tidying the tests, I'm also making ComposeTestRule.shows take a timeout that defaults to 1_000. SignInTest then uses shows and TestShop.launch instead of its private counting helper and direct ActivityScenario calls. The existing OwnerMenuTest backup test, which deletes documents through doc and then checks that TestShop.get returns null, already covers that both helpers resolve the same document.